The service factory hands each AdService and AppService a fresh AdServiceComponent as its helper argument. That name is also used elsewhere as a provider and module type, the one that supplies requestInfo() and values. A plain per-service helper and a dependency-graph module should not share a name. Each role needs its own clearly named type so that code reading and wiring these services is not misled about what is being passed.

In all three branches of the switch in ServiceFactory, the code builds AdService or AppService from the same set of pieces: context, settings, request config, executor, a component, a context holder, a helper and a transport. The helper is always a new AdServiceComponent, created inline and not taken from a provider. The problem is that AdServiceComponent is also the type that other factories cast their providers to when they call requestInfo() or read values.first. One name now covers two unrelated jobs. In the companion factory, those casts become RequestInfoModule, and some task classes get more specific names such as BindingServiceTask and ResponseDispatchTask. So this is a naming cleanup across the wiring code.

Here I give the helper its own type, AdServiceHelper, and construct it the same way in every branch. I also rename the local variable types to match. The AdService and AppService constructors must accept AdServiceHelper in that parameter position. I still need to check their signatures, and any other place that creates this helper. I do not merge the helper into the provider-backed module, because it is created fresh for each service and carries no graph state. Behaviour should stay the same: each call still builds a new helper per service. A test only needs to confirm that each case index still returns the expected service type with a non-null helper.